GuardedRule takes its handler with variance-projected type parameters and then force-casts it to the invariant type it stores, hiding the warning behind a suppression. The rule should hold its handler without an unchecked cast, so the compiler checks the type honestly.

Right now the constructor accepts Handler<in Emitter<in T>, in Next<in Done>, out Any?>. The public @JvmField then stores it as Handler<Emitter<in T>, Next<in Done>, Any?> through an unchecked cast. Generics are erased, so the cast never fails at runtime. But it widens what callers may pass beyond what the field claims to hold, and the @Suppress("UNCHECKED_CAST") hides that. I want the constructor parameter to have the same invariant type as the field, so the assignment needs no cast.

I could instead give the field the projected type. Then its declared type, which Java callers see directly because it is a plain field, would change. Keeping the field's type and tightening the parameter seems the smaller step. The catch is that any call site passing a handler with wider argument types or a narrower return type stops compiling, so every construction of GuardedRule needs a look. applySafely still calls handler.invoke(emitter, next) as before. A test should build a GuardedRule from a handler of the exact type and confirm that applySafely hands the emitter and next through to the handler.